In the Renne Via details screen, the current ISO date helper is imported under a local alias instead of its real name. This makes the code harder to search and inconsistent with how the other date helpers are used. The helper should be referenced by its own name, with no change in behaviour.

Right now `RenneViaDetailsFragment` imports `app.form.currentIsoDate` as `getCurrentIsoDate`, and it uses that alias only to set the initial value of `paymentDate`. The sibling helper `currentDate` is imported under its own name and sets `paymentDateForView` on the very next line. That makes the alias look arbitrary, and anyone searching for uses of `currentIsoDate` can miss this spot. The `setOnClickAction as onSingleClick` alias is a different case, because it renames something for readability at call sites, so I'm leaving it alone.

The fix is to drop the alias and call `currentIsoDate()` directly when `paymentDate` is initialized. This is a pure rename at the import site, so behaviour doesn't change. I still need to check that no other reference to `getCurrentIsoDate` remains in this file, or it will stop compiling. I also need to check that no member or local in the class is named `currentIsoDate`, because it would shadow the import. Beyond the build compiling, there's nothing new for a test to pin down.